In our Robolectric tests, local broadcasts leak from one test into the next. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered by screens an earlier test left open keep getting broadcasts after a new test app is created. Each new test app should start with a clean local broadcast manager so that tests stay independent.

The static factory in AppServices sets up a fresh test app. It registers media info with ShadowMediaPlayer, marks external storage as mounted, creates a new AppServices, binds AudioService and routes ShadowPausedAsyncTask through runTask. Nothing resets LocalBroadcastManager, though. Its getInstance probably caches the instance in a static field, so the manager and every receiver registered with it outlive the test's app. Activities from earlier tests that were never destroyed stay registered and react to broadcasts meant for the current test. That can produce stray UI work, or behaviour that depends on test order.

The manager offers no public reset. Unregistering every stale receiver would mean tracking each screen from every earlier test. So I plan to clear the static mInstance field by reflection, just before the new AppServices is built, so the next getInstance creates a fresh manager. This needs an import for LocalBroadcastManager. Reflection also needs java.lang.reflect.Field, and I still need to check that it is imported. If the field name is wrong, the cleanup fails with an AssertionError rather than silently doing nothing. A test should check that a receiver registered in one test gets nothing from a broadcast sent in the next.